The audio cache service is full of noise that makes it hard to read and review. It has null checks on objects that were just created, a check that can never fire after a map is created, a call whose result is thrown away, and doc comments that repeat outdated signature banners. Temporary intents have names like `b` and `intent2`, and a local called `filename` is easy to confuse with the service's cache filenames. I want this cleaned up without changing any behaviour, so that later fixes to the receivers are easier to get right.

The service registers four receivers in one setup block: downloader, saver, loader and updater. Each one is built with `new` and then checked against null before `broadcaster.registerReceiver` is called. A constructor never returns null, so those guards only add indentation, and for the saver and loader they also hide the reset of `savingFilename` and `loadingFilename` inside a branch. `registerCache` has a similar case: it assigns a new `ConcurrentHashMap` to `cachesByKey` and then returns if `cachesByKey` is null, which can never happen. `saveIfChanged` calls `System.currentTimeMillis()` and ignores the result. All of these can go. Registration still happens unconditionally and the filename fields are still reset.

The receivers also have checks that repeat earlier work. In the downloader receiver, `intent` has already been used through `intent.getAction()` before the `if (intent != null)` that guards `putExtras`, so that guard is dead and I can call `putExtras(intent.getExtras())` directly. In the updater's MERGE_AND_DELETE branch, `s` is checked for null or empty at the start, and again further down before `cachesByKey.remove(s)`. I believe `s` has already been validated near the top of that receiver's `onReceive`, so both inner checks repeat it. Before I drop them I need to confirm that guard really covers this path. If it doesn't, `s.equals(currentFilename)` would throw on a null `s`, and the checks have to stay. The ERROR branch ends with a `return` inside an `if`, followed straight away by another `return`, so the inner one can go.

The naming is the other problem. `b` and `intent2` give no hint that they are broadcasts being sent out. In one place `intent2` is actually the service intent for `AudioCacheUpdater`. I'll call the outgoing broadcasts `broadcastIntent` and the service start intent `updater`. In `FileDownloaderReceiver` the local `filename` holds the AUDIO_CACHE_FILENAME extra, the cache file that was current when the download started. It sits right next to `currentFilename` in the `isCurrent` comparison. I'll rename it `cacheFilename` so the difference is visible. These are all locals, so nothing outside the method changes.

Several Javadoc blocks start with a line that restates the old signature, such as "static void registerCache(...)", "HELPER: void saveIfChanged()" or "BOOL hasChangesSinceSave()". Some of these no longer match the method. The real descriptions and @param/@return tags below them are fine, so I'll only remove the banner lines. I'm choosing not to restructure more, for example by pulling the repeated register-and-filter code into a helper or building broadcasts in one place. That would mix a behaviour-neutral cleanup with a refactor that needs its own review. This pass stays local and mechanical.

The edge cases all come from guards I remove. A null or empty `cacheFilename` on a non-current download must still return before the updater is started, and that check stays with the new name. Empty filenames passed to `registerCache` are still ignored by the outer condition. Removing the dead checks only has risk in the MERGE_AND_DELETE branch, and that depends on the earlier guard on `s` that I still have to verify.

Tests should pin down that nothing changes. After setup, each receiver is registered and `savingFilename` and `loadingFilename` are empty. A saver broadcast for the file being saved produces one SAVED broadcast carrying the FILENAME extra. A DOWNLOADED event for a non-current cache file starts `AudioCacheUpdater` with SET_DOWNLOADED, keeps all original extras, and adds AUDIO_CACHE_FILENAME, KEY and PATH. The same event with an empty cache filename starts nothing. A MERGE_AND_DELETE for `currentFilename` returns without deleting, and for another file it unregisters that key.